When a user reads a one-point detail, the Discover screen keeps showing that item as "not answered yet" in both the detail list and the top list. It stays that way until the next full refresh. Obrivio messages already update their read state right away when they are opened, and one-point details should behave the same. Once a one-point detail is marked as read, the matching item in both Discover lists should stop showing as awaiting an answer. Other items must keep their badge. A test should pin this behaviour down.

DiscoverStore subscribes to several dispatcher actions. One of them is ObrivioAction.ObrivioLoadAction, whose handler, markObrivioRead, probably maps over the lists through markObrivioItemRead and copies the matching DiscoverObrivioContent with hasRead = true. Nothing listens for OnePointDetailAction.MarkAsRead. An ItemBadge therefore keeps notAnsweredYet = true in mutableDetailItems and mutableItems until the content is fetched again. That is the whole gap: the domain already dispatches a read action, and the store ignores it.

I'll follow the Obrivio pattern. I'll add one more observe call in the init block, and its handler will update both state flows with a pure helper, markOnePointDetailRead. The helper maps the list and copies the ItemBadge whose id equals OnePointDetailEDetailId(action.id) with notAnsweredYet = false. MarkAsRead carries a plain Int, while ItemBadge.id is the wrapped type, so the wrapping has to happen before comparing. Comparing the raw Int against the id would never match. Another option is to refetch through the cache after marking, but that costs a network round trip and doesn't match how Obrivio reads are handled. A local copy via update is atomic and cheap. Updating both lists matters because the same item can appear in the top list and the detail list. Updating only one would leave the two screens disagreeing.

For edge cases: items that aren't ItemBadge pass through untouched. A second MarkAsRead for the same id is harmless, because it just sets false again. An id that isn't in either list leaves both lists equal to what they were. The store's new subscription raises the number of dispatcher subscribers it registers, so the test helper storeOn has to wait for subscriptionCount to reach at least 5 instead of 4. Otherwise a dispatch could race ahead of the new observer and be dropped.

The test should seed the cache with two one-point details, opd(1) and opd(2), in the full list and only opd(1) in the top list. It waits until detailItems has two entries and items has one, then dispatches MarkAsRead(1). It should then pin down three things: detailItems[0] flips to not answered = false, detailItems[1] stays true, and the top list's first item also flips. The middle check proves the id match is selective and not a blanket clear.